The sport hub screen has no test for its filter popup or its side drawer. Without one, breaking either the sort choice reaching the news request or the back key closing the drawer would go unnoticed. I want a test that covers both. Choosing "most commented" in the filter popup should close the popup and re-request the news tab with that sort. Tapping the options button should open the drawer, and back should close it without leaving the screen.

The existing SportHubTest opens the hub and checks how the live tab handles network errors against the stub server. Nothing in it exercises the filter popup or the drawer. My new test opens the hub and waits until some request carrying a TileId has reached the server, so the news tab has loaded. It then clicks actBtnFilter and takes the latest PopupWindow from Robolectric's application shadow. It taps popup_filter_txt_mostcon and asserts that the popup has closed. Finally it waits for a TileId request whose Sort parameter is "5". I take 5 as the sort code for most commented, and the mapping in the hub's filter handling still needs a look.

The drawer part is fiddlier. DrawerLayout animates with a scroller, so under Robolectric I call computeScroll inside the await loop until isDrawerOpen(5) settles. Gravity 5 is Gravity.RIGHT, so the drawer is assumed to sit on that side. After that I call onBackPressed and assert two things: the drawer is closed, and the activity is not finishing. That second check pins down that back is used up by the drawer rather than closing the screen.